The document list tests have no coverage for moving a document into a folder. A user picks "move" from a document's action menu, sees the move screen, opens a target folder, and confirms. The document should then be gone from its old location and sit as a file inside the chosen folder, and the move screen should close. Nothing checks this flow end to end today, so a regression in the menu routing, the folder list, or the confirm step could ship unnoticed.

The test class already drives other entries of the action menu through DocItemActionListener. It builds a DocListActivity with the docList() helper, calls onSelect with an index, runs idle(), and checks the next started activity from Robolectric's shadow of the application. The document's move flow uses the same pattern but lands in DocListMoveActivity. So the test starts the real move activity from the intent that was captured, rather than calling move logic directly. That way it exercises the intent extras the list screen passes along. Menu index 6 is probably the move entry. I need to confirm that against DocItemActionListener.

To set up, I call FileUtils.init, create a document "Letter" with the doc helper, and make a "Box" folder under getDocSavePath. I don't hardcode the folder's position in moveListView. I search its items for the JSONObject whose "title" is "Box". The list may also hold other folders, or the document itself, in an order I shouldn't depend on. Clicking that row goes through getOnItemClickListener, which should enter the folder. Then I click the confirm view, id.hv, which I think is the move button. Both fields, moveListView and its items, have to be reachable from the test. I should check that.

The test should assert three things. The original path no longer exists. getDocSavePath("Box/Letter") is a file, not a directory. The move activity is finishing. Checking both the source and the destination catches a copy that leaves the original behind, as well as a move into the wrong folder.